The album view holder binding looks up its thumbnail, name and length views through an unclear helper, `Utils.a`. Nobody reading it can tell what that call does. It should use the same readable, descriptive Butter Knife lookups as the other bindings, so the code is understandable and consistent.

Right now the `AlbumViewHolder_ViewBinding` constructor fills `mAlbumThumb`, `mAlbumName` and `mAlbumLength` by calling `Utils.a` with the source view, an id, a field description and a target class. The name says nothing about its contract. Elsewhere the project already calls `Utils.findRequiredView` by name, for example in the quick-tool and image-select bindings. So this file is just lagging behind. The four-argument form, with a class, matches `findRequiredViewAsType`. That call is the required lookup plus a cast to `ImageView` or `TextView`, so I'll use it rather than `findRequiredView` followed by a separate `castView`.

The ids, the description strings and the target types all stay the same. A missing or mistyped view should still fail with a message naming the field. The same rename applies across the sibling view holders and fragment bindings. Some of those also still need an `unbind` that clears fields and rejects a second call, so I'll check each one.

A test should inflate the album item layout and confirm all three fields bind to the right types.